The sketchpad screen talks to its list adapters through short, unclear method names: one to fetch an item, one to register a click handler, one to load a list, and one to find an item's position. Other screens are moving to the quick adapter library's ordinary, readable API, and this screen should do the same. It should use the same calls as the rest of the app, so that it builds once the other screens have moved and is easy to read. Tool selection, text colour and typeface picking, and sticker selection must keep working exactly as they do today.

Today `onToolSelected` reads the tapped tool's resource with `toolAdapter.a0(position)`. The tool, text-colour and typeface adapters each attach their click handler through `w0 { _, _, position -> ... }`. The typeface list is filled with `r0(list)`, and after a sticker image is picked the tool bar highlights the sticker tool via `toolAdapter.b0(R.mipmap.ic_sketchpad16)`. Other activities are switching their imports and calls to `BaseQuickAdapter`, `OnItemClickListener` and named methods such as `getItem`, `setOnItemClickListener` and `setNewInstance`. Going by those call sites, I expect this activity's unclear calls to stop matching the adapter API the rest of the code now uses, so it needs the same treatment.

The mapping follows what the other files do. `a0` becomes `getItem`, `w0` becomes `setOnItemClickListener` and `r0` becomes `setNewInstance`. `b0` becomes `getItemPosition`, which has the same shape: it looks up an element and returns its index. I could add Kotlin extension functions that keep the old names and forward to the new ones. That would keep the unclear names alive in this one file while every other screen reads plainly, so I rename at the call sites instead. The Kotlin trailing lambdas should still convert to the listener interface, so the click bodies don't change.

The edge to watch is `getItemPosition` for a resource that isn't in the tool list. It probably returns -1, and `selectItem` would then receive that. I'm not changing the lookup, only its name, so that behaviour should carry over, but it is worth checking. `setNewInstance` keeps the list reference it is given rather than copying it, which I assume matches the old call. A test should confirm four things: tapping a tool still dispatches the right resource, colour and typeface taps select the tapped entry, the typeface list shows the asset fonts, and picking a sticker highlights the `ic_sketchpad16` tool.